The shared loading dialog keeps the first Activity it was built with for as long as the static reference stays set. If the dialog is dismissed any way other than through closeLoadingDialog, for example by the user or because its Activity went away, the next show call reuses that stale dialog tied to an old Activity. The same happens if closeLoadingDialog's dismiss throws. Showing the dialog from a later screen can then fail or never appear. Every show call that finds no dialog currently on screen should get a dialog bound to its own Context.

Today each show method builds a new AlertDialog only when m_dialog is null. The reference is cleared in one place only: closeLoadingDialog, after a successful dismiss. If dismiss throws, the catch block swallows the error and leaves m_dialog set. If the dialog disappears through a back press, a cancel, or its window going away with its Activity, nothing clears m_dialog either. The next caller then passes its own Context, but the null check fails, so the old dialog is reused. The methods that check isFinishing check the caller's Activity, not the one the dialog was built with, so that guard misses this case.

The real condition I care about is not whether a dialog object exists but whether one is on screen. The class comments already say that a call made while the dialog is showing does nothing, so reuse only makes sense in that state. I will change the check in every show method from null only to null or not showing. Then any dialog that is not showing is discarded and rebuilt from the current caller's Context. That covers external dismissal without hooking into how the dialog was dismissed. I considered setting an OnDismissListener that nulls the field, but a listener from an old dialog could fire late and clear a newer one. It also depends on no other code replacing the listener. Checking isShowing at show time avoids both problems. In closeLoadingDialog I will also null the reference inside the catch, so a failed dismiss cannot keep a dead dialog alive. The class and field comments need updating to describe the new rule.

For edge cases, when the dialog is showing, a second show call with a different Context keeps the existing instance and still does nothing. That behaviour is unchanged and intended. Discarding a non-showing dialog means its old view setup is simply dropped, and the existing not-showing branch presumably sets up the new dialog's content, though I should confirm each method configures everything it needs on a fresh instance. The first show method only checks context for null and does not check isFinishing, unlike the others. I am not changing that here, but it is worth a look.

Tests should cover these cases. Show from one Activity, dismiss the dialog directly rather than through closeLoadingDialog, then show from a second Activity: the dialog must be a new instance bound to the second Context. A second show while the first is still visible must return without replacing the instance. If dismiss throws inside closeLoadingDialog, the next show must still build a fresh dialog.